The test for the Job 52 rule is still skipped with an Ignore marked "being finished". The rule is that staff without the 客户数据 permission (APP_HY_CZ_KHSJ) see members only while searching. The test should run and pass so the rule stays covered.

The test `theMemberListNeedsTheReadAllPermissionUnlessSearching` sets up the "r-mgr" role from a copy of the server's roles. It then types "张" into the search, expects "张先生" to be listed, clears the search, and expects the list to empty. Last, it checks that the final GetCustomerList call carries no SearchValue. The empty-list check reads `adapter?.itemCount == 0`. The member list probably uses a `BaseQuickAdapter`, and its itemCount can include header, footer or empty-view items. So an emptied list may never report zero, and that is probably why the test was left ignored.

I plan to cast the adapter to `BaseQuickAdapter<*, *>` and wait until its `data` is empty. That checks the real rows rather than the view's item total. I still need to confirm that the member list's adapter really is a BaseQuickAdapter, or the cast will fail. The other assertions stay as they are, and I drop the Ignore annotation so the test runs.